The shared default field padding in the form components package is exposed under a lower-camel-case name, `defaultFieldPaddings`. That name doesn't match how the project names shared constant values. It should be renamed to `DefaultFieldPaddings` so it reads like other constants. Every screen that builds a `Field` with custom padding on top of the defaults must be updated to use the new name: the login cards, the leftover-directories field and the various internal settings sections. The build must still compile, and padding must behave exactly as it does now, including in right-to-left layouts.

Today both login cards, `AnonymousCard` and `AuthenticatingCard`, import `defaultFieldPaddings` from the form components package. They read its start and end values through `calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)` and pass them to `Field` with top and bottom set to 0.unit. Other screens follow the same pattern, and some also use `calculateBottomPadding()`. The only issue is naming. The value is a constant `PaddingValues`, and the project wants such constants in upper camel case, so it becomes `DefaultFieldPaddings`.

This is a pure rename. Every reference has to move with the declaration, including the import lines and each call site, or the code will not compile. I could add a deprecated alias under the old name to ease the transition. But the callers all live in this project and I can update them together, so an alias would only leave two names for one value. I am renaming the declaration in the form package too. That file and any other remaining references still need a search across the project, since several settings screens use it with differently named parameters (`padding`, `paddings`, `contentPadding`, `fieldPaddings`). The comment about right-to-left mirroring stays accurate because the direction-aware calculation is unchanged.

No behaviour changes, so a new test adds little beyond what compilation already proves. If there is a screenshot or layout test for the login cards, it should still show the same start and end insets in both layout directions, with zero top and bottom padding. The internal settings rows should keep their 13.dp top inset and default bottom padding.